Three problems on the recharge screen. If starting a recharge throws, the error is swallowed: the progress dialog can stay up and the user gets no message. Choosing "others" always shows optional fields 3 and 4 with generic hints, even for operators that need neither, which confuses users and invites junk input. Those fields should appear only when the selected operator names them, and should carry its labels, without clearing what the user already entered, including the amount. Operator detection also builds a new network queue on every lookup, which it should not.

When the recharge request is prepared, anything that throws lands in an empty catch block. If the progress dialog held in SharedVariables.alertDialog was already showing, it stays on screen, and the user gets no explanation. In the catch I'll dismiss that dialog if it is non-null and showing, then call showErrorMessage with a short "Could not start the recharge. Please try again." so the user knows to retry. I check isShowing before dismissing so a dialog that was never opened, or is already closed, is left alone.

In the radio handler, the recharge_others case unconditionally makes rechargeParams3Layout and rechargeParams4Layout visible and chains the IME actions through params4. I could hard-code which operators need extra fields, but the Operator model already carries optional3_name and optional4_name, so the operator itself should decide. I'll look up the selected operator through getOperator using the spinner's current text. Each layout becomes visible only when its name is non-empty per Utils.isStringNotEmpty, and that name becomes the field's hint. I won't reset other fields or the selected amount here, because switching this option shouldn't wipe what the user typed.

Edge cases. If the spinner has no selection or getOperator returns null, neither field is shown. IME chaining has to follow what is visible. With only field 3, params2 goes NEXT and params3 is DONE. With both, params3 becomes NEXT and params4 DONE. If only field 4 is named, params2 keeps whatever IME action it already had, so focus may not move cleanly. That case probably needs a look. Whether these layouts are hidden again before this case runs, for example by the other radio cases, is also something I still need to check, since this branch only ever sets them visible.

In detectOperatorRegion, a fresh Volley queue is created on every call, even when the number is empty and nothing is sent. I'll drop it and add the request through VolleyManager.getInstance(this).addToSydavelRequestQueue. Tests should cover three things: the dialog is dismissed and the message shown when preparation throws; each field's visibility and hint follow the operator's optional names, including a null operator; and the amount is kept when switching to "others".